Several activities keep their DarenApi instance in a field called `presenter`, even though it is a plain API client and not a presenter. The name misleads readers about the architecture. The field should be named for what it is, and it should be named the same way in every activity that uses it.

In DarenFuliExplanationListActivity, the field `presenter` holds a `new DarenApi()`. It is used only in loadFuliList, to call getRouteFuliList with TAG, guid and a RequestCallback. Nothing about it is presenter-like: there is no view interface and no lifecycle binding. It is a request helper. The same misnaming appears in CouponSettingActivity, BangzhuFuliDetailActivity and BangzhuRecommendLineActivity. Renaming it to `api` in all four keeps them consistent, so a reader doesn't go looking for an MVP layer that doesn't exist.

This is a pure rename of a private field. No behaviour changes. The calls, arguments and callbacks stay identical, and there is one instance per activity as before. The only risk is a missed reference inside this class, for example in another method or an anonymous inner class, and the compiler will catch that. There is nothing new for a test to pin down. Existing behaviour of loadFuliList should simply still hold.